The consent photograph list screen can crash if the user leaves it while the request that loads the photographs is still running. When the reply or failure arrives afterwards, the callback still touches the screen. Late responses should be ignored quietly, with no crash.

Right now the Retrofit callback for the RespondGetConsentPhotograph request always runs in full. In onResponse it hides the progress indicator and then, on a successful status, updates History and the list views. In onFailure it hides the indicator and shows a toast through requireContext(). Because the call is enqueued, it can finish after the fragment's view is destroyed or the fragment is detached. At that point requireContext() throws, and updating the views probably fails too.

I'll keep hideProgressIndicator() running first in both paths, as it does today. Whether that is fine once the view is gone probably needs a look. In onResponse, I'll return straight after it when view is null, so nothing touches stale views or History. In onFailure, the toast only shows when context is non-null. Cancelling the call when the view is destroyed would also work, but that touches more code. A test should deliver a response and a failure after the view is destroyed or the fragment is detached, and check that nothing crashes.